The mobile library test covers publishing, but several other mobile library endpoints have no coverage: editing a resource, loading a resource's children and its contribute list, and enabling or disabling resources. Regressions in these handlers, including how they react when the resource id is missing, would go unnoticed. The wanted outcome is tests for each of these endpoints, covering both a normal request and a request with missing parameters, so that their responses stay stable.

The existing test method already creates a library resource, keeps its `id` and `name`, and checks `updatePublishStatus.json` with and without parameters, expecting "更新成功！" and "更新失败！". I want to extend this same method rather than start a new one, because the created resource is needed as a fixture. Setting up a second resource in a fresh test would only add noise.

For editing, I post to `updateLibraryResource.json` with `resourceID`, a changed `resourceName` (the original name plus "b") and `resourceType`, and expect "修改成功". I then re-read the resource through `getLibraryResourceInfo.json`, casting the "data" model entry to `MobileLibraryValidCommond`, to confirm the rename actually persisted. A success message alone would not prove that. The edge case is posting without `resourceID`, which should return "资源id 不能为空".

The child-resource and contribute-list handlers take the same `searchResourceId` parameter and should behave alike, so I loop over both names. With an id, the state should be 100. Without one, the state should be null. I pass the handler name as the assertion message so a failure points at the right endpoint. For `upEnableOrDisable.json`, I disable the resource with `searchResourceIDs` and `searchActiveState` set to "2", expecting "更新成功！". With no parameters it should return "更新失败！", matching the message pair already used for publishing. Disabling goes last so it cannot affect the earlier lookups. No production code needs to change.